The IntSt serializer, like the other generated serializers, relies on app-side helpers (ComposeUtils2.unwrapSerializer for nullable child serializers, EatsComposeUtils.emptyArray for type parameters) instead of the standard kotlinx.serialization equivalents. It should use the library's own nullable-wrapping and empty-serializer-array facilities. That keeps these serializers consistent with the library and independent of project utility classes.

Right now childSerializers() returns a single entry: IntSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. That entry probably marks the element as a nullable Int. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Neither helper belongs to kotlinx.serialization, and they tie the serializer to app utility classes. The library already covers both cases. BuiltinSerializersKt.getNullable wraps a serializer so it accepts null, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'll swap to those and add the imports, including kotlinx.serialization.internal.IntSerializer so the Int reference resolves to the library's serializer.

I'm keeping the element count and order the same. If unwrapSerializer did something other than make a serializer nullable, the element's nullability would change. I still need to check that. The same swap has to happen in the sibling serializers, such as CartPlaceMetaColor, Count, CheckoutOfferCashbackDummy and FullTextSearchResponsePlaceItem. A test should round-trip an IntSt with a null value and with a non-null value, and check that typeParametersSerializers() is empty.